The action sheet and fragment helpers are still written Java-style. There are setter methods taking lambdas (setOnRecipeItemClickListener, setOnCloseClickListener, setOnActionItemClickListener, setOnIsClickableListener), a static-style putActionData(bundle, data) helper and an `enabled` flag. Move these APIs to idiomatic Kotlin: assignable listener properties, an extension on Bundle, and an `is`-prefixed boolean. Call sites should read naturally and behave exactly as before.

In MvpActivity the fragment helper builds its arguments by calling putActionData(Bundle(), it). The action sheet is wired through setter calls like actionSheetView.setOnRecipeItemClickListener { ... }. The adapter does the same with iconView.setOnIsClickableListener and reads actionItem.content.enabled. These wrappers add nothing over Kotlin properties of function type. The free helper reads better as an extension, since it returns the Bundle it fills. So I am turning the listeners into var properties (onRecipeItemClickListener, onCloseClickListener, onActionItemClickListener, onIsClickableListener), putActionData into a Bundle extension, and the flag into isEnabled.

The lambda bodies must not change. The recipe click still hides the sheet and then invokes onRecipeItemClick. Close still calls hide(true, onClose). The action listener keeps its (actionItem, loadingView) parameters and its dismissOnAction branch. Arguments are still replaced only when actionData is non-null. The views, the content class and the putActionData definition also have to change, and any other callers probably need a search. A test should check that each assigned listener fires on click, and that a fragment started with actionData gets a fresh Bundle holding that data.